The custom dialog's keyboard helper gets the application context through an opaque utility reference, `g.a()`, whose meaning is unclear. It should get the context through the library's plainly named application accessor, so that readers can follow the code and it keeps working if the library's internal names change.

In the companion object of CustomDialogView, focusAndShowKeyboard gets the InputMethodManager by calling getSystemService on whatever `g.a()` returns. The import comes from com.blankj.utilcode.util, so this is probably that library's global application holder, but the name says nothing about it. I'll use Utils.getApp() from the same package, which is the library's public, named way to get the Application. It is also probably what `g.a()` resolves to, so behaviour should stay the same. The result is still cast to a nullable InputMethodManager, and the null check that guards making the EditText focusable stays as it is.

The import changes from `g` to `Utils`. I'll search the project for any other uses of `g` that need the same swap. One caveat is that Utils.getApp() expects the library to have been initialised with the Application, which should be checked. A test should confirm that showing the dialog focuses the edit text and requests the soft keyboard.